The home tabs can list offers for the wrong region. A tab loads its offers as soon as it is created or selected, and retry asks for the offers at once, even when the init that sets the region has not answered yet. So the list shows offers for whatever region was in place before the init answered. When the init does answer, the list stays as it was. Offers should be asked for only once the init has answered, and the list should reload after it does. Separately, an offer row that is reused from an item that coloured its name keeps that colour; it should look like a fresh row.

At present `onViewCreated` calls `refresh()` unconditionally, `onTabSelected` does the same whenever the view exists, and `retry()` calls `requestInit()` when there are no categories and then always calls `refresh()`. The offers are requested in the region that the init supplies. Every one of these paths can therefore fetch offers before the init has answered. `onEvent` handles the earn-option updates but ignores `AppEvent.INIT`, so nothing reloads the list once the region is known. After a retry that follows an offline start, the visible list stays the old region's.

I gate on whether the activity's `getInitState()` is non-null, and I wrap that in a small helper. When the init has not answered, `onViewCreated` only calls `showItems()` for whatever is already held, and `onTabSelected` does nothing. The `INIT` event then triggers `refresh()`. In `retry()`, asking for the init and refreshing become alternatives: if categories are missing, the init is requested and its answer drives the refresh; otherwise offers are refreshed directly. I could keep the immediate refresh and rely on the event for a second load. That still fires a request in the stale region and briefly shows the wrong offers, so I drop it. I should check that `getInitState()` is set before `INIT` is dispatched, or the gate could miss the event. I also want to confirm that unregistering in the teardown keeps `refresh()` from running on a detached fragment.

The row colour problem is in the adapter's bind. Only the earn-option branch reset the name to `R.color.text_primary`. Offers go through `OffersAdapter.bindOffer` and return early, so a recycled row that some other item had coloured keeps that colour. I look up the name view before the branch and reset its colour there. Items that want a colour can still set it afterwards, and both branches then use the same view.

Tests should cover two things. First, after an offline start, the init that retry brings sets a new region (for example "ca"), and the listed offers belong to it. The item counts on the "Daily Spin" and "Quick Games" pages should match that region's offers. Second, in the single-list layout, scroll far enough that daily-offer rows reuse game rows, and assert that a daily offer's name has the fresh `text_primary` colour.